The map layers sheet test claims to check that each map type (Default, Satellite, Hybrid) shows both its picture and its word. It doesn't. The text check just looks up the image again by the same string, so a missing or wrong label still passes. The test should really confirm that the visible label under each image says the right type.

Right now, for each type, the loop gets an ImageView through ScreenTest.withText(sheet, type). That lookup probably matches the image by its content description. The assertion then calls ScreenTest.withText(sheet, type).isShown() a second time. Since the lookup runs with the same string, it returns the same image, so the "word" half of the check is just the image again. A blank, hidden or mislabelled TextView would go unnoticed.

I want to locate the label from the image itself. The label seems to sit right after the image in the same parent. So I cast image.getParent() to a ViewGroup and take the child at indexOfChild(image) + 1 as a TextView. Then I assert that it is shown and that its text matches the type, using contentEquals because getText returns a CharSequence. I don't search for the text anywhere in the sheet, because that could still hit the image's description instead of the label. The catch is that this ties the test to the layout order. If the label is not the next sibling, the cast, the null child that getChildAt returns past the end, or the text check will fail loudly, and that is acceptable. The switch checks for the layers stay as they are.